The combo order panel does not report partial leg-ins. While an order is working it only says "Combo order working.", and when it finishes it shows a summary built as if every execution were a whole combo fill. Executions are never matched to the legs they belong to, so a fill where one leg traded and another did not looks complete. The panel should show any fill whose legs are not all filled, both while working and when done, and say how much each leg still needs. Otherwise it should show the plain status text.

Today `handleDone` walks `server().executions()`, keeps the ones with the order's id, and makes a `ComboSegment` from each one, keyed by the raw `exec.id`. Each leg of that segment is sized at `exec.quantity` times the leg's ratio, and the summary is built from that. Nothing ever applies a leg's fill against a segment, so every segment only records what it needs. `handlePending` shows a fixed string and never looks at executions. A combo where only some legs traded therefore cannot show up as a partial leg-in, while working or after.

The root cause is that the code treats an execution as a combo unit rather than as one leg's fill. The fix is to treat each fill of the order as a segment that needs every leg's full size, and to let each leg's execution take its own size off. The legs of one combo fill carry execution ids that differ only by a suffix, so I group them by the stripped id from `ExecIds.strip(exec.id, false)` and create the segment only the first time that id appears. Each execution then goes through `updateMatchingOrderFill` with an `OrderFill` for its leg's conid. I size segments from `order.getQuantity()` and not from the execution's quantity. A single leg's quantity says nothing about what the other legs owe.

To match an execution to its leg, I key the legs by conid and exchange, together with the order's combo data from `OrderInfo.getComboData()`, using a `ConidExchangeComboKey`. Keying by conid alone would merge two legs on the same contract routed to different exchanges. That needs a `getExchange` accessor on `ComboLeg`. Executions whose contract and exchange match no leg are skipped, as are other orders' executions. The combo's own report probably falls into the first group. I also read executions from the client's execution store rather than straight from the server, so the panel sees what the client has recorded.

Both states should share one path. A private `show(text)` builds the summary and decides what to display, and `handleDone` and `handlePending` pass their own fallback strings. The summary HTML is used only when `anySegmentFilled()` says so; probably that means some segment has a leg still open. Otherwise the plain text appears, so a fully filled order still reads "Combo order done.". When the summary is shown, I add a "Still to fill:" paragraph that names each leg's description and the absolute value of `getFilledSize(i)`. I take the absolute value because SELL legs carry a negative ratio. I insert that paragraph before the closing `</html>`.

Since segments now hold what is still needed after fills are taken off, `SegmentRow` has to change too. It must show filled as the total the units need less the remaining size, not the remaining size itself, or the table would read backwards. I should also check that `getFilledSize` in the summary really returns the remaining amount under the new meaning.

A test should place a two-leg combo, one BUY and one SELL. It should deliver executions that share a base id with per-leg suffixes and cover only one leg. It should then check that the pending message shows a single partial segment and the right amount still needed for each leg. Once both legs fill, the message should be "Combo order done.". Further cases are an execution for an unrelated contract or exchange, which must be ignored, and two separate combo fills, which must become two segments.